Several Robolectric screen tests each define their own way of collecting the texts a user can currently see under a view: the account linkage test, the settings test, and an inline expression in the service detail test. The definitions are near-identical copies, and they differ slightly in what they take, an activity in one place and a view in another. I want one shared way to ask "which texts are shown under this view", next to the existing helpers for collecting all texts and dialog texts. Then the tests read the same way, and a change to what "shown" means happens in one place.

Today the account linkage test has a private shownTexts(activity: Activity). It walks views(activity.window.decorView), keeps the TextViews whose isShown is true, and maps them to their text. The settings test has a private texts(view: View) that does the same thing starting from a given view. That name clashes in meaning with the shared texts(view) helper, which ignores visibility. The service detail test spells the same filter out inline. So there are three copies of one idea. The settings one is the most misleading, because its name suggests the unfiltered shared texts while it actually filters by isShown.

The shared helpers file already has views(view) and texts(view), so the natural home is a new top-level function there. I'm calling it shownTexts(view: View). It uses filterIsInstance<TextView>() the way texts does, then keeps only those where isShown is true and maps to text.toString(). I take a View, not an Activity, because the settings test queries a RecyclerView subtree and a dialog's decor view, not an activity window. An Activity overload would cover only two of the three callers. Callers that have an activity can pass window.decorView, which is what the old private helper did internally anyway.

In the account linkage test I drop the private helper and import the shared one. Each call moves from shownTexts(screen.get()) or shownTexts(screen) to the matching .window.decorView. The subtree queried stays the same. The Activity import probably stays, because tap still takes an Activity. In the settings test I delete the private texts and replace its calls in the ordering test, in openSettings' idle condition, and in assertDialogSays. I keep dialogRoot and dialogViews. In the service detail test the inline expression becomes shownTexts(detail.window.decorView). While I'm there, I trim the "(wired by the lead)" remark from the comment above the startActivity call.

One thing to get right: the settings ordering test must not pick up the shared unfiltered texts by accident once the private one is gone. That would silently include hidden TextViews and could change the expected order. Renaming every call site to shownTexts avoids that. Behaviour should otherwise be unchanged. Checking isShown on the TextView matches the old `it is TextView && it.isShown`, just with filter and cast reordered. dialogTexts keeps using the unfiltered texts, which I leave alone.

No new test is needed, since this only refactors test code. The existing tests are the check. The account linkage flows still wait for "ChargeCo is connected.", "Remove account", "Connect account" and "Unknown vehicle or account". The settings ordering and dialog assertions and the service detail description and "Contract required" checks should all pass as before. If any of them starts failing, or an idleUntil times out, the new helper's filtering differs from the old copies.